The search screen's state updates all call SearchReadyState through a helper named copyWith$default. That name is unclear and does not match the plain copyWith name readers expect for building a modified copy of a state. The same unclear naming appears in nearby lambdas, such as SearchState.copy$default and single-letter invocations like titleKey.a. I want these call sites to use the plain, readable names so the state transitions are easier to follow and review. How each transition behaves must stay exactly the same: which fields are kept, which are replaced, and the mask values passed.

In SwitchingLambda, cases 1 and 2 build a new SearchReadyState by calling the static SearchReadyState.copyWith$default. The call takes the current state, fourteen positional field arguments and a trailing int mask. The comments describe the convention: a set bit keeps the current field, and a cleared bit takes the supplied value. Case 1 replaces the two UserCollectionsBottomSheetUiModel instances. Case 2 does several things in turn. It creates the StartLearningActivityBottomSheetUiModel only when startLearningSheetState is null. On success it installs the outcome's criteria and the outcome itself, then calls switchToSummary. On failure it keeps the previous criteria and installs an empty SearchOutcome whose count is 0. Finally it refreshes the first field from the navigator using mask 32766.

None of this logic is wrong. The problem is the name. copyWith$default reads like an internal detail rather than the copy operation callers mean to use, and the same pattern runs through the sibling lambdas. ConstraintLambda, ToggleLayoutLambda and ListItemLookup call copyWith$default as well. ListItemLookup also calls SearchState.copy$default and invokes its selector functions through a bare a. I want all of these to read as copyWith, copy and invoke.

One alternative is to turn each site into an instance copy with named arguments and drop the masks altogether. That would read better. But every site would have to be rewritten, and each mask would have to be translated correctly into the right set of named fields. With the masks in use here, one wrong bit silently changes which fields survive a transition. So I keep the exact argument lists and mask values and change only the method name. This keeps the edit mechanical and easy to check line by line. Replacing the masks can be a separate, deliberate step.

The main risk is resolution. The plain copyWith I call has to be the static overload that takes the state plus the mask, and it has to use the same convention where set bits keep a field. It must not bind to a different overload whose trailing int means something else. I still need to check the SearchReadyState declaration to confirm this, and likewise check that SearchState.copy accepts the same four-argument shape with 23 as a mask. The chained calls, resetSearchBar before the copy and switchToSummary after it, stay as they are. I also keep the ordering in case 2: the sheet is initialised first, then the result is applied, then the navigator-derived field is refreshed, so the final copy runs for every result.

Other sites need to move at the same time so the naming stays consistent: ConstraintLambda, ToggleLayoutLambda, and ListItemLookup's cases 0, 2, 3 and 5. ToggleLayoutLambda still calls SearchCriteria.copy$default internally. Its comment refers to that name, so the comment remains accurate for now. Any other callers of copyWith$default in the project probably need the same treatment, and I should search for them.

Tests should pin down each transition's observable result rather than the call form. In case 1, only the two collection sheet models change. In case 2, an existing start-learning sheet is preserved and a missing one is created. A successful result sets both criteria and outcome and lands in the summary view. A failed result keeps the prior criteria with an outcome whose count is 0. For every result in case 2, the first field reflects the navigator afterwards. If these hold before and after the rename, the masks are still being interpreted the same way.